The dialog code in the image-cache clearing listener, and in the other dialog users across the app, calls the custom dialog builder through one-letter methods like `a` and `b`. Nobody can tell which call sets the content, the confirm button or the cancel button. These call sites should read clearly, with no change in behaviour.

In ImageCacheClickListener the dialog gets its content layout through `a(contentlayout)`. The "clear" button and ClearCacheConfirmListener go through `b(...)`, and the "close" button and CancelClickListener go through `a(int, listener)`. So `a` is overloaded: it sets a view, it sets the secondary button, and elsewhere it takes a message such as the Html text in the album delete prompt. That makes every call site hard to read and easy to get wrong. The fix is to give the builder descriptive names, `setView`, `setPrimaryButton`, `setSecondaryButton` and `setMessage`, and to switch every caller at once. Adding aliases next to the old names would keep the confusing overloads alive.

Each rename has to match what the old method actually did. `b` is the primary (confirm) button and `a` with a resource and listener is the secondary one. Mixing those up would swap Clear and Close. The same builder is used in the subscription, lyrics, podcast, EQ preset, album and track dialogs, and any other callers still need checking so the project compiles. Behaviour should stay exactly the same. A check should confirm that Clear still runs the confirm listener, Close still dismisses, and the text view still shows the cache size after show.